Asset-pack state changes reach the main thread through the download sessions, but app code has nowhere to register for them. Apps need to be told whenever a pack's state changes, and after a change the extraction tracker should look at the storage again.

Today PackStateHub holds only the SessionHolder and a main-looper Handler. That is enough to bring state changes onto the main thread, but nothing there can hand an AssetPackState to app code, and the hub has no way to reach the ExtractionTracker for a fresh storage check. I'm adding a listener list to the hub, using a CopyOnWriteArrayList so listeners can be added or removed while the list is being walked. A small Runnable posted to the handler gives each state to every listener. The hub also takes a provider for the ExtractionTracker, and the hub resolves it lazily through that provider.

Because the constructor changes, every place that builds a PackStateHub must be updated. That includes the PackManagerFactory wiring and this test. The test passes null for the provider. That is probably fine only while nothing in the test makes the hub fetch the tracker, and I'll need to check that. A test should confirm that every registered listener gets the exact state object.